The City Card job test's wait for an uploaded slot can fail when a slot's image URL is null instead of empty. It throws rather than keeps waiting. The test should treat a null, empty or blank URL the same way: "not uploaded yet, keep waiting."

In CityCardJobTest, after taking a photo for a slot, the helper waits with Start.waitFor until the adapter's ImageRes for that row has a URL. Only then does it return the image from the row's uploadFileImage UrlImageViewControl. The check today is getUrl().isEmpty(), which assumes getUrl() never returns null. If the item starts with no URL at all, or the backend leaves it unset while the upload is in flight, isEmpty() throws a NullPointerException inside the waited lambda. Whether Start.waitFor swallows that and retries or fails at once still needs a look. Either way the condition is wrong, and a whitespace-only URL would wrongly count as done.

I'll use the project's existing General.isNullOrWhiteSpace helper instead of an inline null check, since it covers null, empty and blank in one call, and add its import. Nothing else in the helper changes. A run should show the wait going past a slot whose URL starts out null and finishing once a real URL and image appear.